One server test checks two unrelated undo behaviours at once: undoing an added environment variable on one server and undoing an added JMS queue on another. When it fails, it is unclear which broke. Each test should cover one behaviour and be named after it.

Today `commandsOnAServerAreUndone` first runs an `AddEnvironmentVariableCommand` on `_light`, checks that "A" is "1", undoes it and checks that "A" is null. It then runs an `AddJMSQueueCommand` with "Q4" on `_full` and checks that there are 4 queues, followed by the rest of the queue checks. The name only says "commands are undone". So if this test fails, nothing tells you whether environment variables or JMS queues are at fault, and the first failing assertion hides whatever comes after it.

I will drop the environment-variable part and rename the test after the one behaviour it keeps, the undo of an added JMS queue. Environment-variable editing is probably better covered at the editor level, but whether its undo is still tested somewhere needs a look. I will leave the queue assertions as they are. The test should still show that executing the command raises the count to 4 and that undoing it restores the earlier queues. The `AddEnvironmentVariableCommand` import is then unused and goes too. I also need to check whether `_light` is still used by other tests before touching its setup.